The Super Jojoite armor class still refers to the game's classes and methods by short, unclear names such as yd, yb, wi, wg and wv.j, and calls like b(...), d(...) and a(...). The rest of the mod is moving to the descriptive API names, so this file no longer fits with its neighbours and is hard to read or maintain. The wanted outcome is the same four armor pieces written against the named API, with unchanged recipes, item IDs, material values, display names, textures, stack size and creative tab placement.

Right now this class builds four armor items from one material. It registers display names, adds four shaped recipes made only of super jojoite blocks, and puts each piece in a creative tab through a(wv.j). The static block makes the material with EnumHelper.addArmorMaterial, passing a durability factor of 25, per-slot values of 20, 50, 50 and 20, and enchantability 20. It then constructs each piece as a wg with IDs 187 through 190, an armor render index from ModLoader.addArmor("Jojoitearmor"), and slot 0 to 3. Each piece then gets chained b(...) and d(...) calls and a trailing d(1). The fields are typed yb, and the material is typed wi.

Nothing here is broken in behaviour. The problem is that these names are unclear, and the neighbouring mod classes are switching to ItemStack, Item, CreativeTabs and the descriptive method names at the same time. Leaving this file on the old names would make it the odd one out. It is also hard to check what each call does. From the parallel item classes, b and d in the builder chain line up with setUnlocalizedName and setTextureName. The trailing d(1) on each piece is the max stack size, and a(...) with a wv value is setCreativeTab.

I will do a straight rename and keep the structure as it is. Rewriting the recipes as a cleaner pattern, or folding the four near-identical constructions into a loop or helper, is tempting. But that would mix a behavioural review into what should be a mechanical change and make it harder to confirm nothing moved. So each yd becomes ItemStack, yb becomes Item, wi becomes EnumArmorMaterial and wg becomes ItemArmor. The four a(wv.j) calls become setCreativeTab(CreativeTabs.tabCombat), which I take to be the tab wv.j stands for, since this is armor. The recipe strings, key characters, counts, IDs and material arguments stay character-for-character the same, and so do the existing comments about cost and slot order.

Some edge cases need care. The builder chain has to keep returning something assignable to an Item field. setUnlocalizedName and setTextureName should return Item, so assigning the chain to helmet and the others still compiles. setMaxStackSize(1) is called afterwards on the field, so its return type does not matter. The legs keep the existing "Jojoitearmor_leggins" spelling, because changing it would break the texture and name lookup. mcreator_superjojoite.block has to resolve to something ItemStack accepts. That class is probably being converted in the same pass, but it still needs a look. Imports or package placement for ItemArmor, EnumArmorMaterial, CreativeTabs and EnumHelper also need checking, so the new names compile.

Outside this file, every other mod class that used the short names needs the same treatment. Most importantly, the superjojoite block class this one depends on must agree on the type of its block field. Anything reading these four static fields as yb will also need updating to Item.

A test, or at least a manual check in game, should pin down a few things. All four pieces should exist at IDs 187 to 190 and stack to 1. They should appear in the combat tab under their existing display names. Each recipe should produce one piece from 5, 8, 7 and 4 blocks respectively, with the empty X cells staying empty. The armor should report the material's durability factor and protection values in the helmet, body, legs and boots order. A compile of the whole mod is the first gate, since any name I mapped wrongly will fail there.